On this level the tiger's captures do not follow the board. It cannot make some jumps the lines allow, and it is offered others from a layout that does not belong here, including jumps from a point the tiger's capture logic for this board should not use. The check that decides a tiger at points 2 to 5 is hemmed in also looks at the wrong diagonal neighbour for each of those points. The tiger should be able to capture exactly along this board's lines, and blocked detection should use the same neighbours, so the level plays correctly and ends correctly.

The level has two tables that have to agree with the board. One is the switch near the top. For each tiger position it returns chk only when all six listed neighbours are occupied, so it is probably the "tiger is blocked" test. The other is the switch on GameScene.tiger1Pos that builds eatableMoves: a goat sits on an intermediate point, the landing point beyond it is empty, and that landing point is added, then filtered through removePosFromList with Constants.TIGER.

The current capture table does not match this board. It has jumps like 1 over 2 to 5, 3 over 2 to 13, and 5 over 2 to 1, and it has a case for 11. None of these fit the neighbour sets the blocked check already uses. Those sets put 19 next to 1, 2 and 3, put 20 next to 4, 5 and 6, and have 7 touching everything. The blocked check is also off for points 2 to 5. Its third neighbour pairs 2 with 15, 3 with 14, 4 with 13 and 5 with 12, which is the reverse of the diagonals through the centre point 7.

I'll take the lines as the blocked check mostly implies and use them for both tables. The spokes through 7 run 1–19–7, 2–12–7, 3–13–7, 4–14–7, 5–15–7 and 6–20–7. The lines across 7 run 12–7–15, 13–7–14 and 19–7–20. The outer lines run 2–19–3 and 4–20–5. Every capture is one of these lines in one direction. Point 7 gets six jumps back out along the spokes, and each of 12–15, 19 and 20 gets one jump across the centre. Points 2 to 5 each get the inward spoke jump plus the outer-line jump through 19 or 20. Points 1 and 6 get only the spoke jump. I'll drop the case for 11, since no line through it appears in the blocked check. Then I'll fix the blocked check's third neighbour so it is 12 for 2, 13 for 3, 14 for 4 and 15 for 5, matching the spokes. I'm rebuilding the capture cases in full because they were derived from the wrong geometry, so patching single entries would leave the same kind of mistake behind.

I'll keep the existing style: null checks on positionMap, removePosFromList at the end of each case, and the eatableMoves.clear() calls some cases already have. The list is freshly constructed just before the switch, so those clears do nothing. In the cases for 2 and 4 the clear comes before the first add, so it also cannot wipe the second jump. I'm not changing how removePosFromList treats the tiger's own square. I'll also leave the other cases of the blocked check and other tiger-index switches elsewhere alone, though a quick look at whether they share the old layout is worthwhile.

Edge cases: the tiger at 7 can have up to six captures at once, so any caller that assumes one or two options should be checked. A jump into 7 must not be offered when 7 is occupied, and the landing-point null check covers that. Points 19 and 20 are intermediate points for two different lines each, and each of those lines should work in both directions.

Tests should cover each line both ways. Put a goat on the middle point and an empty landing point, and expect exactly that landing point. Then occupy the landing point and expect nothing. For the tiger at 7, fill all six spoke midpoints and expect 1 through 6. Also assert that there is no capture from 1 to 5 or from 3 to 13. Finally, for each of 2 to 5, fill the six listed neighbours and confirm the blocked check returns chk, then leave the corrected diagonal empty and confirm it does not.